The code that opens a new screen uses several differently named helpers (launch, start, open, navigate), spread across the util and utils packages. Callers should use one consistently named way to open another screen, with the current screen staying open, so navigation reads the same everywhere.

In SplashActivity, the routing for logged-out and unapproved users goes through ActivityLauncher.launch from com.lorrorix.travel.util. The other screens reach the same behaviour through ActivityNavigator under different method names: start, open and navigate. Those imports come partly from a separate utils package. Because the names differ, a reader cannot tell whether the helpers behave differently. I am consolidating on a single ActivityNavigator in com.lorrorix.travel.util. It exposes one startActivity(Activity, Intent) that simply calls activity.startActivity. I mirror the platform name rather than keeping one of the old verbs, so its meaning is obvious.

In this file, only the import and the two call sites change. The existing branch logic stays as it is: a logged-in user goes to JoinUsActivity and the splash stays alive, while a logged-out user goes to LoginActivity and the splash finishes. The helper never finishes the caller, so that asymmetry keeps depending on the explicit activity.finish(). BaseNavigationActivity, LoginActivity and JoinUsActivity move to the same call. Any remaining ActivityLauncher users still need a check. A test should pin down that each branch starts the right activity and that the splash finishes only when the user is logged out.